The crash upload callback no longer matches the crash reporter it belongs to. The reporter now builds a pair of two string arrays, crash ids and contents, and keeps its crash DAO on the shared cache database manager. The callback still expects a single string and uses the old DAO session. Uploaded crash rows need to be deleted from the same store again.

Right now CrashUploadCallback declares crashPair as a Pair of String[] and String. Once the upload succeeds, it takes the ids from crashPair.first. If AdCacheHelper.daoSession is present and the id array is non-empty, it lazily creates a CrashDao on session.crashDao and deletes those ids. CrashReporter now creates a Pair<String[], String[]> from AdCacheHelper.cacheDb and its cacheStore, and CrashHandler inserts records through that same store. So the callback's parameter type is wrong, and it deletes through a session the other two no longer write to.

I want the field and the constructor to take Pair<String[], String[]>, and the delete to go through AdCacheHelper.cacheDb. That means the same lazy creation of a CrashDao on cacheStore from database, then deleteByKeys. Sharing the manager's cached store, rather than building a new DAO each time, keeps all three classes on one instance. The null or empty guard stays as it is. A failed upload still keeps the rows. A test should insert crashes, upload them, and check that only the uploaded ids are removed and nothing is removed when the upload fails. The deleteByKeys signature on the DAO still needs a look.